Every presenter checks the server's success code by comparing against a bare literal 1. That duplicates the API's success convention across the codebase and hides its meaning. The success code should be defined once, with a clear name, so that readers understand it and any change to it happens in one place.

Today CheckInfoPresenter's onNext reads the model's code and treats it as success only when it equals 1. On success it calls doCheckInfoNext. Otherwise it forwards the server message, which may be null. The same literal appears in the ad, login, user-info, notice, traffic, weather, nickname and password presenters. The meaning of 1 lives only in scattered comments such as "Code 1 is success". I'll introduce a shared named constant in the http package next to ServiceFactory, set to 1, and have every presenter compare against it. An enum or a helper method on the models would mean touching each model class, and a plain int constant keeps the comparisons unchanged.

Behaviour must stay identical. The constant has to equal 1 exactly, and the null-model and failure branches stay as they are. The other presenters need the same import and substitution, and the remaining files probably need a check for leftover literals. A test should assert that the constant is 1. It should also confirm that a model with code 1 reaches doCheckInfoNext and any other code takes the failure path.